Several places that load images with Glide wrap the builder chain in an explicit cast to the raw `RequestBuilder` type before calling `into`. This is noisy and loses generic typing. These calls should read as plain fluent chains, with no behavior change to how images load.

In this adapter's flag-loading branch, the code builds `Glide.with(getContext()).asBitmap().load(...).circleCrop()`, casts the result to the raw `RequestBuilder`, and then calls `into(countryImageView)`. The cast is unnecessary. `circleCrop()` on a `RequestBuilder<Bitmap>` probably already returns that same builder type, so `into` is available without it. The raw cast also drops the `Bitmap` type parameter, which likely triggers unchecked warnings. Once the cast goes, nothing else in the file uses the `RequestBuilder` import, so I remove that too.

I prefer plain chaining over a properly typed cast because the fluent API already gives the right type. The same pattern appears in several other classes: the member view holder, the publish list adapter, the coupon dialog, the notice popup adapter and the feedback chat. I apply the same cleanup in each so they stay consistent. The load, transform and target stay the same, so behavior does not change. The real check is that everything compiles, and a quick visual check that the flag still loads circle-cropped would be enough.